The settings section title row's layout no longer wraps its text in a FrameLayout; the root element is now a plain TextView. The generated-style binding class for that title row still expects a FrameLayout root, so binding the layout would fail on the cast. The binding needs to match the new layout.

Today LayoutSettingTitleItemBinding holds a FrameLayout as rootView, takes one in its constructor, returns one from getRoot(), and bind() casts the incoming view to FrameLayout. Once the layout's root is a TextView, that cast throws ClassCastException. That would break every screen that binds the title row, including FragmentVideoSettingBinding, which binds contentVideoTitle and the other title items through LayoutSettingTitleItemBinding.bind. The same kind of root change is happening for the about, dark-mode and video setting fragments, whose roots become LinearLayout or ScrollView.

The fix is to retype the field, the constructor parameter, the getRoot() return type and the cast to TextView, and add the TextView import. I leave the FrameLayout import where it is.

Callers that use getRoot() as a FrameLayout, for example to add child views, probably need a look. They should set the text directly on the root now.

A test should inflate the title item and check that bind() returns a binding whose root is a TextView. It should also check that the video settings screen binds without a cast error.